The Dagger factory for VisualSearchRepository does not take standard javax.inject providers. Its fields, constructor and static create method are typed against a ComponentProvider wrapper imported from a package called inject. Sibling factories, such as ButtonsModelMapper_Factory and ContactsModelMapper_Factory, are moving to javax.inject.Provider, so this factory should accept the same provider type. Code that wires or tests this factory should then be able to hand it ordinary providers for its seven dependencies, with no special wrapper type. The factory's lazy behaviour, where nothing is resolved until get() runs, must stay the same.

Right now VisualSearchRepository_Factory keeps seven provider fields: GetVisualSearchFactory, CatalogAppSetting, LanguageNewAppSetting, AppSessionStore, Brand, Schedulers and VisualSearchUtils. Each is typed as ComponentProvider and imported from inject.ComponentProvider. The constructor and the static create method take the same seven parameters in the same order, and create simply forwards them to the constructor. The doc comment on create says it only stores the providers and resolves nothing until get() runs.

The trouble is that the factory implements dagger's Factory<VisualSearchRepository> but asks for a custom provider type for its inputs. Anything that builds it, whether a component, a module or a test, has to produce ComponentProvider instances rather than the javax.inject.Provider values it normally has. This file also imports from the inject package, while the sibling factories imported ComponentProvider from a provider package. That mismatch is unclear to me and is probably a source of confusion or breakage on its own. The sibling factories are all being moved onto javax.inject.Provider, and this one should match them.

The fix I want is the plain one. I will import javax.inject.Provider and retype every field, constructor parameter and create parameter to Provider of the same generic type. I will keep the names and parameter order exactly as they are, so no call site has to reorder arguments. I considered keeping ComponentProvider and adding an adapter from Provider to it. That would leave two provider types in play for one factory and would not match what the sibling factories are doing, so I am rejecting it. I am also not touching the field assignments in the constructor or the forwarding in create, since only the declared types change.

The body of get(), and any newInstance helper, should keep calling .get() on each provider in the same order. A javax.inject.Provider exposes get(), so those calls should compile unchanged. I still need to confirm that ComponentProvider's accessor was also named get() and that nothing in the file relied on another method of it. Laziness must survive: create and the constructor must not call get() on any provider.

Callers need a check. Whatever constructs this factory, probably a generated component or a hand-written module, currently passes ComponentProvider values and must now pass Provider values. Dagger's own Factory and internal providers are javax.inject.Provider implementations, so component wiring likely fits without change. Any test or manual wiring that builds ComponentProvider instances for this factory will need to be updated. I should also search for remaining references to inject.ComponentProvider and find out whether that type can be retired or is still used elsewhere.

For tests, I want one that builds the factory through create with simple javax.inject.Provider stubs for all seven dependencies. It should check that get() returns a VisualSearchRepository built from exactly those values. It should also verify that no stub is asked for its value during create or construction, which pins down the lazy behaviour the comment promises. A compile-level check that the component graph still builds with the new signature would catch any caller I missed.